The home-screen icon DAO carries several alias methods that only forward to other methods under misleading names. For example, getLanguage and getLayoutType both return the app id, and getDefaultViewFlag returns the submenu-enabled value. Callers should use the real accessors so each name says what it returns, and the aliases should go away.

In the drawer's workspec click handler, menuItemRepository.getDefaultViewFlag(workSpecId) and getDefaultViewMode(workSpecId) are thin wrappers in HomeScreenIconDao. They forward straight to getSubMenuEnabled and getDefaultAction. Other wrappers in the same DAO, getLanguage and getLayoutType, both just return getAppId. That makes them read as if they fetched different data. I'm removing those four aliases and pointing callers at the real accessors. Here that means calling getSubMenuEnabled and getDefaultAction directly. isIconVisible stays, since this cleanup doesn't touch it.

Because the wrappers delegate with no extra logic, the behaviour doesn't change. The empty, "true", "false" and other branches for viewFlag all keep working the same way. The other callers have to be updated too: FormItem's custom label lookup and CustomersActivity's sign-in module lookup move to getAppId. Any remaining references to the removed names will fail to compile, so a build confirms nothing is missed. A test could check that a "false" flag still opens the stored default action, falling back to "2" when that action is empty.